The "store all" history sentinel 999 is written as a bare literal in several places: the settings screen, the sent-message receiver and the database cleanup. It should have one shared definition, so the places that decide "keep everything" cannot drift apart and the intent is readable.

In SettingsFragment, 999 appears twice as a bare number. It appears in the check that asks the user to confirm before shrinking from "store all", and as the switch case that picks storeAllSummary. The same literal also appears in MessageSentReceiver and in DbEngine.deleteBySendingStatus. Meanwhile Settings already has STORE_ALL = 999 and uses it in ENTRY_SIZES, but the constant is private. The cause is simply that nobody outside Settings can reach it. Making STORE_ALL public and referring to Settings.STORE_ALL everywhere keeps one source of truth. A second constant in the fragment would only create another copy that could drift.

A switch case label needs a compile-time constant. A public static final int initialised with a literal qualifies, so the case still compiles. Behaviour should not change. While touching the receivers and DbEngine, I'll also rename unclear locals such as temp and aOffset. A test should pin down that choosing "store all" still shows storeAllSummary and that the shrink confirmation still triggers.